The connector template resolver still fetches its bracket and line decoration templates from the controller's old `templates` map and reads the `drawable` field on each entry. Elsewhere in the app, style and template lookups now go through a single id-keyed registry on the controller. That registry exposes each style's decoration shape. This class is now out of step with the rest of the code. The resolver needs to read the same registry every other caller uses, so that snapping a connector end onto a line or bracket still produces the correct template shape.

Right now ConnectorTemplateResolver picks one of six template ids when a snap point lands beside a shape. The ids are template_openbracket, template_closebracket, template_leftline, template_rightline, template_topline and template_bottomline. Which one it picks depends on the orientation of the target line and which side the point falls on. It then looks the id up in ApplicationData.controller.templates, copies the entry's drawable, and moves the copy to the snap point. Other callers have moved to a single lookup through controller.shapesById: ThemeLibrary, when it resolves a shape family's style, and DrawDragListener, when it places a dropped shape. DrawDragListener's comment says a known style id gets a copy of its decoration shape and the template itself is never mutated. This resolver is the odd one out still using the old map and field.

The fix is narrow. Every lookup should read shapesById.get(id) and copy the decoration field instead of drawable. The copy must be kept, because move mutates the shape it is called on. If the resolver moved the registry entry directly, it would shift the shared template for every later use. I am not adding a fallback to the old map. Keeping two sources would let them drift apart, and the other files already treat shapesById as the one source of truth. The side tests (isInsideSide) and the half-opacity offset applied to inside.x stay exactly as they are. Only where the template comes from changes.

One edge case needs care. If any of these six ids is not registered in shapesById, the get returns null and dereferencing .decoration throws. I still need to check that the registry is filled with these template ids, and not only style families. A test should snap a point to each side of a vertical line, a horizontal line, and a bracket-capable line shape. For each case it should assert that the correct template comes back at the snap position. It should also assert that the registry's own decoration stays at its original location afterwards.